The driver license sync trigger's entry method is called `start5`, a name that is unclear and says nothing about what it does. It should be named plainly so callers such as the app's task setup read clearly. The sync behaviour itself must not change.

`DriverLicenseSyncTrigger.start5()` builds a `DriverLicenseSyncRequest`, wraps it in a `NetTask` with receiver type 0, and registers itself as the callback. `onTaskRunSuccessful` checks for receiver type 0 and casts the engine's result to `DriverLicenseListResult`. A comment there justifies that cast by pointing at `start5`. The numeric suffix is unclear and makes the call site in `CheyoohApp.initTasks` look arbitrary.

I'll rename the method to `start`. I'll update the comment so it still names the method that guarantees the cast, and update the caller in `initTasks`. The body stays as it is, so receiver type 0 and the cast logic are untouched. I'm renaming rather than keeping `start5` as a deprecated alias, because the one caller I know of is being updated along with it. I still need to search the project for any other references to `start5`, including reflection or string-based calls, before dropping the old name. There's no new behaviour to test. Compiling, plus one check that `initTasks` still kicks off the sync, should be enough.